When a scene is saved, an old action whose properties changed is treated as unchanged whenever it shares the entityId, the property count and just one matching key/value pair with some new action. Edited actions are then not recognised as modified. An old action should count as surviving only when all of its properties match.

In saveSceneWithValidation, each old action is checked against every new action. When the entityId and the executorProperty size are equal, isPropertyEquels starts out false. It flips to true as soon as any single old entry has a matching key and an equal value in the new action. So old {a=1, b=2} against new {a=1, b=3} counts as equal, and the old action is kept rather than treated as changed. The comment above the check even states this loose behaviour as the rule.

I'll flip the logic so the flag starts true and drops to false on any old entry whose key is missing from the new map or whose value differs. Since the sizes already match, checking every old key against the new map is enough for full map equality. I'll also update the comment so its example reads as changed. Tests should cover that example being reported as changed, identical maps surviving, and two empty maps with the same entityId counting as equal.